When navigation reaches the update destination, it has nothing to draw. The route declares its container, but it never renders a screen. The soft-update notice sheet, with the payload's title, subtitle and a button that closes it, should appear there the same way the city/update route shows it.

UpdateDestination implements RenderableNavigationRoute. Today it only declares ScreenContainer.CONTAINER as its argument name and provides no render body, so the navigation host has nothing to compose for it. CityUpdateRoute is getting the same render override, delegating to SoftUpdateScreen. Following that pattern keeps the two update routes consistent.

I'll add the override with the navController, the bottomSheetNavigator and the composer. First I null-check both navigators with Yw.k.g, then cast the composer to E0.r_2. The SoftUpdateScreen call sits between a group start, X with a key unique to this route, and the matching p(false). Those two calls must stay paired, so I'll leave a comment saying so. bottomSheetNavigator stays unused.

If the back-stack entry has no payload, SoftUpdateScreen probably just returns and draws nothing. A test should check that navigating to update renders the notice and that the button pops the back stack.